The family-album sync code logs through FamilyServiceImpl.LOG with single-letter methods, b for progress and d for failures. Nobody can tell what level each call is. Failures and progress messages should read clearly as error or info logging, so the logs are easier to maintain and filter.

In SyncRunnable, the first-load message before queryOperAlbum("") and the "completed sync" message go through LOG.b. The SQLException caught around the sync work goes through LOG.d, followed by notifyError. From how the calls are used, b is an informational call and d is an error call. The names alone say nothing about level, which is the problem. I'll switch b to info and d to error. Doing it through a shared named API is better than adding a wrapper inside each class. This assumes the logger type exposes info and error overloads that take both a String and a Throwable, and that still needs a look. The pattern shows up in many classes, since other callbacks pass exceptions directly.

Every class that logs through FamilyServiceImpl.LOG has to change in the same pass. That covers the album, photo, member, copy and create callbacks, the init loader and MediaListener, or compilation breaks. Control flow stays the same: notifyError, the syncing reset and the syncPendingAgain check are untouched. A test can route the logger to a capturing sink and check that a SQLException during sync is recorded at error level, with "completed sync" recorded at info.